On the account manager screen, tapping logout brings up a confirm dialog. Its two answers, 确定 and 再想想, are not both reliably given room to show. Users need to see both choices before ending their session. The confirm dialog should lay out both answers with visible height and the right labels, and confirming should still log the user out.

Today the account manager test clicks tv_logout, takes ShadowDialog.getLatestDialog(), clicks dialog_yes_no_no right away, and asserts that Login.checkSessionValid() is false. It never checks that the dialog actually lays out its answers. A button with zero height would still accept performClick, so a layout where one answer collapses passes unnoticed. The fix for the dialog's layout itself probably sits in the yes/no dialog's resources and still needs a look. What I want from the test is a guard that pins the visible result.

Before reading any sizes I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the dialog has been shown and laid out. Without that, the heights could read zero even when the layout is correct. Then I take both TextViews: dialog_yes_no_no should read 确定 and dialog_yes_no_yes should read 再想想, and each must have a height greater than zero. Only after that do I click the 确定 answer and keep the session assertion. Checking the text as well as the size catches a swap of the two buttons' roles. I am keeping the assertion at a positive height rather than an exact dp value, because the dialog's metrics may vary. The class comment should mention that both answers are shown.